The account and adjustment detail screens can't get their balance view model. The shared initializer always builds the backup view model, whatever kind it is given. Opening an account's detail (kind 9) or one of its balance adjustments (kind 10) should produce the account's BalanceViewModel over the app's repository. The backup dialog's behaviour should stay as it is.

Today jb is built from a kind, a MediaFilter and a session. Its j method ignores the kind and returns a BackupViewModel over the session's repository. ScreenComposable already registers jb with kinds 9 and 10 as the factory for the account and adjustment entries. Now that those entries are typed as AccountRoute and AdjustmentRoute, it also asks for a BalanceViewModel in both cases. The initializer has no way to take that repository and route, and it would hand back the wrong type. I'd rather extend jb than add a new factory class, because the call sites already pass jb with these kinds. So I'm adding two constructors, one per route type, that keep the AuthRepository and the route's accountId. They delegate to the existing constructor with null arguments, and j branches on kind 9 or 10 before touching the session.

The one edge case is that session is null for these kinds. The early branch has to come first so it's never dereferenced. An adjustment is still keyed by adjustmentId in ScreenComposable, but its view model takes the account's id. A test should check three things: kind 9 with an AccountRoute yields a BalanceViewModel for that accountId, kind 10 with an AdjustmentRoute does the same for its accountId, and kind 3 still yields a BackupViewModel.